The helper classes for network checks, the ad cache and bitmap handling are scattered across several packages. Screens also name the cached full-screen ad field differently from one another. CutPasteActivity still uses the old locations and name. It should use the single shared helpers so the project builds consistently and the code reads the same everywhere.

CutPasteActivity imports NetworkUtils, AdCache and BitmapUtils from shared.photo.editor.common.base. Its ad switch checks AdCache.loadedFullScreenAd before cycling the in-house layouts through adIndex. Other screens are being moved to the app.sticker.network and app.sticker.util copies. PhotoSaveActivity is one of them, and it checks AdCache.fullScreenAd instead of cachedAd. So the consolidated AdCache probably exposes only fullScreenAd, and this activity would stop compiling, or would read a stale duplicate, if left alone. I'll repoint the three imports and rename the field reference. ZoomTouchListener stays in shared.photo.editor.common.base.touch because nothing suggests it moved.

I'm keeping this to a rename rather than adding aliases or wrapper getters in the old packages. Aliases would keep two sources of truth for the cached ad, and a screen could end up testing one field while the loader fills the other. Before deleting the old classes I still need to check that every method this activity calls on BitmapUtils and NetworkUtils exists with the same signature in app.sticker. The adIndex cycling (1, 2, 3, reset to 0 at case 3, then increment) is untouched. A check should confirm the project compiles, and that when the ad loader sets AdCache.fullScreenAd this screen takes the in-house ad branch in case 1.